Reading the bundled SQL script from assets into a string takes a hand-written byte-copy loop. The HTTP response reader has the same loop. The asset reader should be a short, plain read of the whole file as UTF-8 text, with unchanged behaviour and matching the HTTP reader.

Right now read_script opens name + ".sql" from the assets and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8 and closes the stream in a finally block. The service handler repeats this loop with a 4096-byte buffer. The loop works, but it is boilerplate for "give me the whole stream as text."

A Scanner over the stream with the "UTF-8" charset and the "\\A" delimiter returns the entire input as one token. I'll use that in both places, which removes the ByteArrayOutputStream import here. The try/finally that closes the InputStream stays as it is. A shared helper for two call sites seems like more structure than is needed, and newer whole-stream read methods may not exist on the Android versions the project targets, which still needs a check. The HTTP side guards with hasNext so an empty body comes back as an empty string. A test should confirm that the database still builds correctly from the shipped script, including any non-ASCII text in it.